LockAction has fallen out of step with the current ActionBase contract and the APIs around it. Other actions, including RelocateAction, RefreshLocksAction and the copy/move actions, now implement the same shared hooks. LockAction still overrides its hooks under its own names and still calls accessors on the event, the options dialog, the context and the string helper under names that no longer line up. It needs to take part in the shared action lifecycle again. Its behaviour must stay as it is: show the lock options dialog, do nothing if it is cancelled, and otherwise lock the selected nodes with the chosen message and flags.

Today LockAction overrides isEnabled, perform and onFileSetChanged. Its other actions are being moved onto isApplicable, performWithEvent and performWithState, as RelocateAction and RefreshLocksAction show, so those overrides probably no longer bind to ActionBase at all. The @Override annotations would flag that. The body also reads appContext for the parent window and configuration, and calls getMessage, isBreakLocks and isEnsureUpToDate on LockOptionsPanel, getFiles on the event and Strings.toTitle. All of these need to match the current APIs.

I rename the three hooks and keep what they do. isApplicable still returns e.matches(LockOperation.ignoredFileNames). performWithState still throws ConsistencyException, because this action is always decided by the event. In performWithEvent the parameter becomes operationContext, like the other actions. I take the owner window and the context handed to LockOperation and TaskRunner from the context field, following RelocateAction and CopyMoveAction. That also avoids the parameter shadowing the field. The dialog values come from getLockMessage, getStealLocks and getUpdateToHead. The nodes come from e.getNodes(), and the title from Strings.of("Lock", true).

One point needs care. LockOperation's last argument used to be the configuration, and it becomes context.getWorkingCopyLocator(). I need to confirm that LockOperation's constructor now expects a locator there, and that Strings.of with true gives the same title form that toTitle did. The inline comments still say "application configuration" and "isEnabled", so I should look at wording them again. A test should check three things: cancelling the dialog starts no task; the dialog's message and both flags reach LockOperation unchanged; and the state path still throws ConsistencyException.